When a UDP DNS answer comes back within the same millisecond the query was sent, the request ends up with no fastest server, path or protocol in its stats. Every successful UDP answer should be recorded, including one with a zero cost.

On a successful UDP response, YYUdpDns sets the ISP and the user's WAN IP, then computes mstats.cost as rcvTimeMs - mBeginMs. It only reports to the stats through setRequestInfo when that cost is non-zero. Millisecond timestamps make a zero cost quite possible on a fast path, so those answers are never reported. SmartDnsStats.getRequestInfo returns null until mFastestSrv is set, so the request looks as if no server answered. A slower HTTP or ISP answer may then be recorded as the fastest instead, since setRequestInfo keeps only the first report.

A zero cost is a real round-trip time, not a missing value. So I will drop the guard and always call setRequestInfo with the server, the cost, "yyudp" and 2, rather than moving to finer-grained timing. I am leaving the failure path to checkSwitchISPDns as it is. A test should fake a response whose receive time equals the begin time. It should check that getRequestInfo for that rid then names mSrvAddr with an rtt of 0, a path of "yyudp" and a protocol of 2.